Every keyboard layout class, FontFile (Czech QWERTZ) among them, repeats the same lazy keymap and fallback boilerplate. Each layout should state only its keymap kind and its fallback builder, while keeping today's behaviour: both maps are built on first access and returned the same way.

FontFile extends MapPair and holds two public fields. lazyKeys wraps a PlatformValueProvider(16), and lazyValues wraps a CentralEuropeanEncoding(10, this). It overrides getKeys and getValues to unwrap each LazyValue. The German, Greek, UK, French and Hebrew layouts copy this pattern with different numbers, and the Cyrillic layout copies it with an AccentTable fallback. The abstract sources such as CharMapSource copy the fallback half. Only the keymap kind and the fallback provider differ, so that shared part belongs in a common base class. FontFile's constructor then passes 16 and a builder for CentralEuropeanEncoding(10, self).

The fallback provider needs a reference to the object itself, and a super call cannot pass this. So the builder is a function that the base applies to the instance. I assume the fallback base does that. The public lazyKeys and lazyValues fields go away, so any callers of them still need a look. FontFile's glyphs() should keep working through the inherited getters. A test should check that getKeys and getValues return the same maps as before, and the same instance on repeated calls.